The frame release controller starts its timestamp fields as a bare negative literal, the "time unset" sentinel. That literal doesn't say what it means. I want the fields to read clearly as "unset" so later readers don't mistake them for real timestamps, with no change in behaviour.

In FrameReleaseController, lastReceivedTimestampUs, lastOutputTimestampUs and finalTimestampUs each start at -9223372036854775807L. That is one more than Long.MIN_VALUE, and it equals Media3's C.TIME_UNSET. A reader sees only a huge negative number, and might think it is a bound or a typo. Nothing in it says these timestamps simply haven't been set yet. The class already imports from androidx.media3.common, so I use C.TIME_UNSET. I don't define a local constant, which could drift from the library value. The other changed file is getting the same treatment: magic visibility ints become View.GONE and View.VISIBLE.

Since the constant has the same value, behaviour stays the same. Any code that compares these fields against the literal or against C.TIME_UNSET probably still works, but I should check for comparisons elsewhere that still use the raw number and switch them too for consistency. No new test is needed. Existing tests should pass unchanged, and a check that a fresh instance reports C.TIME_UNSET would pin it down.